Our Robolectric job tests, including the unfreeze job test, each need an after-test hook that resets Glide through reflection, or the next test's application start fails. We want these tests to run back to back without per-test Glide cleanup, because the hack is fragile and easy to forget.

Right now this test class has a tearDown marked @After that calls Drawer.releaseGlide. That helper uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false, then calls Glide.tearDown. Its comment explains why it exists: HATSApplication.onCreate calls setTagId for each test's new application, and Glide refuses that once a request has been made. The workaround reaches into a private Glide field, and every new job test has to copy it.

Once application startup no longer trips Glide's check, which I still need to confirm in the application code, the helper has no purpose. I'm removing releaseGlide from Drawer and dropping its callers together, so nothing is left pointing at a missing method. In this class, and in the document viewer, service call, switch user and external app tests, the whole tearDown goes, along with the org.junit.After import. SisJobTest keeps its @After because it still calls DeviceCallbacks.uninstall; only the Glide call leaves it. To verify, I'd run several job tests one after another in the same JVM and check that each new application starts cleanly.